The camera preview's result callback is typed as the opaque C0.e_2, and the scan screen's callback is only a thin subclass of it. It is hard to tell what a scan result does. The result-handling behaviour should be readable under the scan screen's own type and be used consistently by the camera preview and the gallery decode.

Right now CameraPreview takes its onResult as C0.e_2. That type flows into the recompose lambda CameraPreviewContent and into BindCameraJob, which hands it to the analyzer. ScanCallback in the scan package only extends C0.e_2 and forwards its constructor, so the actual behaviour lives behind an unclear name. I plan to move that behaviour into ScanCallback itself. It becomes a one-argument lambda that accepts either the text or a list whose first item is the text. It ignores null or empty text and anything after the handled flag is set. Otherwise it sets the flag, saves a HistoryEntry through the view model and navigates to "qr_code_result". Keeping the four-argument constructor lets existing call sites that pass the unused flags keep compiling.

With ScanCallback doing the work, I retype CameraPreview's parameter and the fields and constructors of CameraPreviewContent and BindCameraJob to ScanCallback. Subclassing again would only keep C0.e_2 alive. Other code needs updating too. ResultSink, ActionRunner's gallery ResultAdapter cast and the NavHost case, which now casts to ScanViewModel, must match. Anything else that still uses C0.e_2 needs a look. Tests should pin down four things: only the first result of a scan is handled, empty or null input is ignored, a list input yields its first item, and navigation happens once.